The login helper's first signing step is called `buildRequestUrl`, but its result is only a signature that is then passed to `buildSignedUrl`. That naming misleads anyone reading or extending the password-recovery screens. The code should say what each value is, with no change in behaviour.

In this activity, the get_email request builds a `params` array holding "userid=" plus the username. It calls `LoginHelper.buildRequestUrl` with the "get_email" action and that array, stores the result in a local named `requestUrl`, and passes it to `buildSignedUrl` along with the same action and params. Only `signUrl` is logged and used. So the value in `requestUrl` is really the signature input to `buildSignedUrl`, not a URL. The same pattern appears in the other find-password activities, so I'm renaming across all of them rather than adding a comment here. The helper method probably needs renaming to `buildSign` inside `LoginHelper`, and every other caller needs checking.

While I'm in here, I'm shortening the long parameter name in the static `getUsername` accessor to `activity`. That matches the sibling screens. None of this should change behaviour: the action string, the params array and the argument order all stay the same. A test should pin down that the signed URL for get_email, built from a fixed username, is identical before and after the rename.